On the work tab, when a new work conversation is pushed while the tab is open, the list is replaced by only the pushed conversations and the existing cards vanish. The existing cards should stay, with the pushed or updated conversation moving to the top.

Today setListener observes onRecvNewWorkConversationLiveData and passes the emitted list straight to showConversations. That list probably holds only the conversations that just changed, not the full set, so a single push wipes out every other card on screen. The other code in this change points the same way: the test lists one card, pushes a second one while the tab is open, and then expects both rows to be present and the first to still be clickable.

I'll keep the observer but route it through a merge step. I copy mAdapter.getData() into a new ArrayList so I don't mutate the adapter's list directly. For each changed conversation, I drop any row with the same toId and insert the new one at index 0, then hand the result to showConversations. Matching on toId means an update replaces its old row instead of duplicating it. Because each item is inserted at the front in turn, when a batch holds several items the last one ends up on top. The test should check that the earlier card survives the push and that the new card appears.